When a prayer alarm rings, its notification has only snooze and close buttons. There is no way to look up nearby mosques from it. It is also posted under the alarm's own id, so the prayer notification handling, which expects the ringing prayer notification under its own fixed id, cannot find it and remove it. Ringing prayer alarms should offer a "Find a mosque" button that stops the alarm and opens the map. A missed prayer alarm should show a separate missed notification with close and mosque buttons, and the ringing notification should be gone.

Today `buildAlertNotification` produces the same notification for every alarm: title, time, a full-screen intent, and snooze and close actions that go back to this receiver as broadcasts. The alarm is posted with `nm.notify(alarm.getId(), ...)` when it fires and cancelled with `nm.cancel(alarm.getId())` when it ends. AlarmKlaxon's `startForeground`, LockAlarmActionHandler's dismiss paths and the missed/snoozed notification in Alarm all use the same id. Nothing in this flow tells a prayer alarm (`getAlarmType() == 1`) apart from an ordinary one.

The need is twofold. First, a prayer alarm should carry a third action that both ends the ring and looks up mosques on the map. That work belongs to MuslimNotificationService, which already handles the "com.huawei.deskclock.headup_search_muslim" action and removes notification 2184. Second, because of that, the ringing prayer notification has to live at 2184 instead of the alarm id. I'm adding `getAlertNotificationId()` on Alarm, which returns 2184 for type 1 and the id otherwise. Every place that posts or cancels the ringing notification goes through it: here on fire and on end, in AlarmKlaxon's `startForeground`, and in LockAlarmActionHandler. Hardcoding 2184 at each site would scatter the rule. Computing it in one method keeps the ordinary alarm's behaviour exactly as it is.

For the button itself, I'm turning the builder chain into a local `Notification.Builder`, adding the action only for type 1, then building. The action needs a service PendingIntent rather than the broadcast one `actionIntent` makes, so I'm adding a public `muslimIntent(context, action, alarm)`. It carries the alarm under `EXTRA_ALARM`, uses the alarm id as request code and sets `FLAG_UPDATE_CURRENT`. It's public so Alarm can reuse it for the missed notification's close and map buttons. Those two buttons use different actions on the same request code. Intents that differ in action do not match as PendingIntents, so they don't collide.

On the Alarm side there's an edge case. Since the ringing prayer notification no longer shares the alarm id, posting the snoozed or missed notification under `id` won't replace it. So for type 1, `postNotification` has to cancel `getAlertNotificationId()` explicitly. A missed prayer alarm goes to 2185 with the close and mosque actions. A snoozed one still goes under `id` with no extra buttons. I also need to check that the alarm's in-memory type reflects the database. The LockAlarmFullActivity test updates the type column and then calls `saveType(1)`, which suggests the object doesn't pick that up on its own.

Tests should pin down the following. Firing a prayer alarm through the scheduled AlarmManager operation posts notification 2184, and its third action is titled "Find a mosque". Sending that action starts MuslimNotificationService. Handling the intent sets AlarmState to 2, clears all notifications, stops AlarmKlaxon and starts the map activity. For a missed prayer alarm, 2184 is gone and 2185 reads "Missed alarm 7:05 AM". The existing full-screen test should read the notification via `getAlertNotificationId()`.